On the withdrawal history screen, if I scroll far enough to load a second page of records, then make a withdrawal and come back, the screen shows the wrong list. The balance updates, but the history does not start over with the newest record. It should reload from the first page, so the list shows the same number of items as a fresh open, with the new withdrawal at the top and the updated balance visible.

In NewMoneyActivity, when the withdrawal screen returns a result that reports success, the handler calls GetDataAsy() to fetch the totals and history again. It leaves the `page` counter alone. After the user has loaded more, `page` is already past 1, so the refetch probably requests whichever page the user reached and not the first one. The list then either appends a later page or shows the wrong slice, and the new withdrawal, which the backend lists first, never shows up where it should.

The smallest fix is to set `page = 1` just before GetDataAsy() in that success branch. That is the same state a fresh open starts from, so it reuses the existing load path and needs no separate refresh routine. I still need to check that GetDataAsy's handling of page 1 replaces the adapter's data and does not append to it. The test needs that replace behaviour to hold, because it expects the item count to go back to the first-page size.

For the test, I seed eleven pending records for a user so that a load-more brings in one extra item, and I wait for the count to reach firstPage + 1. Then I tap tv_tixian and change the stub state: the balance drops to 90 and a record is prepended. Next I deliver RESULT_OK with the tixian extra. The test asserts that "¥90.00" appears, that tv_weiqumoney is drawn, and that the adapter count equals the original first-page count.